The buy-car novice filter is missing two things. Its age range is not turned into the recommend request's "year" value, so an untouched "any" range should be sent as empty. Its car-type boxes also have no way to show whether they are checked. Both are needed for recommendations and for the filter screen to behave correctly.

The helper class already maps the filter's raw values into request values. For example, an age slider position becomes text like "…万" or "不限". It has nothing for the age range itself, though. When the user leaves the range alone, its default is "0-999", and that should go to the recommend request's "year" as an empty string, the same way an untouched price range does. A chosen range like "2010-2015" passes through unchanged. So I only need an equality check against "0-999", written with the constant first so a null range cannot throw. Anything else, including a null, comes back as it was.

For the car-type boxes, each one's icon is set in the layout, so I won't swap drawables per state. I'll change the icon's alpha instead: 255 when checked and 100 when unchecked. That means importing BuyCarCheckBox. The callers in the filter fragment still need to be wired in. A test should check that "0-999" gives "" and that any other range comes back unchanged.